NavigateDialog4, its cancel handler and WebPageView each refer to a different listener type for the same close action. Because of this the dialog's single listener cannot be handed to its page views. All three should share one cancel-listener contract, so every close from any page goes through the dialog's handler.

NavigateDialog4 declares its field as a CancelListener from com.valtavo.msdk.ui.view.listener and fills it with a NavigateCancelListener. The class documented as the cancel handler for NavigateDialog4 imports a CancelListener from com.valtavo.msdk.ui.login.callback. WebPageView's setListener takes a PageListener from ui.widget.listener. The field comment says one instance is passed to whichever page view createContentView builds. With three unrelated types, that hand-off probably does not type-check, or it needs adapters. I am settling on com.valtavo.msdk.login.callback.CancelListener as the one interface. It sits beside the login package that BaseLinearLayout already comes from.

In NavigateDialog4 I switch the import and construct the handler as DialogCancelListener. The handler's own file and its name have to match that. WebPageView's field and setter move to CancelListener. Any other page view that createContentView may build, such as WebLoginLayout, and any remaining users of the old listener packages still need a look. The old interfaces may be left orphaned or may still be needed elsewhere. A test should check that the project builds and that a close on a WebPageView calls the dialog's listener.